The DisposableEffect result class that takes a lifecycle observer back off its owner's lifecycle on dispose goes by the opaque name s1_2. That name says nothing about what it does, so anyone reading the effect lambdas in LifecycleEffectLambdas has to open the class to understand them. Give it a descriptive name that says it removes the observer on dispose, with behaviour unchanged.

In LifecycleEffectLambdas, two branches build a StateObserver around some state and add it to owner.getLifecycle(). The first uses StateObserver code 0 and the default branch uses code 1. Each branch then returns an s1_2 holding the same owner and observer, with kind 1 and kind 2 respectively. Per its doc comment, s1_2 is a DisposableEffectResult that on dispose takes the observer off the owner's lifecycle. The only problem is the name. A more ambitious option would be splitting it into one class per kind or replacing the int kind with something typed. I'm not doing that here because it would change structure and risk behaviour. A plain rename keeps the constructor signature (owner, kind, observer) and its fields exactly as they are.

I'll rename the class to RemoveObserverOnDispose, move its file to match, update the import here and both constructor calls, and rewrite the explanatory comment so it uses the new name. Other files probably reference s1_2 as well, so I'll search the project for remaining uses before building. No behaviour changes, so a successful compile is the main check. A test that disposes each effect and asserts the observer is no longer registered on the owner's lifecycle, for both kinds 1 and 2, would pin down the behaviour the rename must preserve.